Today the app's process-wide setup registers the self-managed phone account and initializes WorkManager, and nothing more. Nothing keeps the app's registration current in the background. No periodic job refreshes it when the app is not in the foreground, and no in-process loop re-registers it every couple of minutes while the process lives. A pushed call, or a call placed later, can therefore find the registration stale. Process startup should also ensure a recurring background registration sync and a short-interval re-registration loop. Both should start once and not pile up when setup runs again.

Right now `init` takes the application context and initializes WorkManager with a default configuration if it is not already initialized. It then builds a `PhoneAccountHandle` for `DradavanConnectionService` under `PHONE_ACCOUNT_ID` and registers a self-managed `PhoneAccount` with `TelecomManager`. It is synchronized and may be called from several entry points, whenever a call is placed or a push rings. No registration maintenance is started from here, so keeping registration fresh depends on whatever else happens to run.

I want two mechanisms. The first is a unique periodic WorkManager job running `RegistrationSyncWorker` every 15 minutes, which is the WorkManager minimum for periodic work. I enqueue it with `enqueueUniquePeriodicWork` under a fixed name with `ExistingPeriodicWorkPolicy.KEEP`. Repeated `init` calls then leave the existing schedule alone instead of resetting its timer. The second is the two-minute re-registration loop, run by `TaskRunnable` with mode 0 on a daemon thread. The interval presumably lives inside `TaskRunnable`, so that needs a look. WorkManager can't fire that often, so the loop has to be a thread. A static `started` flag guarded by the method's `synchronized` lock keeps the loop to one thread per process. I make the thread a daemon so it doesn't hold the process up.

I'm moving the WorkManager initialization after the phone account registration and right before the enqueue, so it sits next to its first use. I'm also rewording its comment: the startup provider may have run in some builds, and `isInitialized` already covers that case. The class comment should now mention the sync and the loop.

Alongside this, `TorStatusReceiver` can finally use `TaskRunnable` (mode 1) for its external-disconnect thread instead of the pending comment. A test should check three things. Calling `init` twice leaves exactly one enqueued unique work under the name with its original schedule. Only one loop thread exists after repeated calls. Initialization still works whether or not WorkManager was already initialized.